In the test result screen, the answer sheet setup copies `questionInfo` into a throwaway local before passing it to the adapter. The detour adds noise and no behaviour. It should be passed directly so the setup reads plainly and matches similar cleanups elsewhere.

In TestResultActivity, the answer sheet is a six-column GridLayoutManager with an AnswerSheetAdapter. Before calling setPaperData(-1, info, -1, PracticeType.PRACTICE), the code assigns the `questionInfo` field to a local `info` of type GetPaperRuleQuestionsInfo. Nothing else in the lines shown uses `info`. Because the local holds the same reference, passing `questionInfo` straight through gives the adapter exactly the same object. Keeping a snapshot in a local would only matter if the field were reassigned between the copy and the call, and there is no statement between them. The local is a redundant alias.

I'm doing the same kind of tidy-up in EstimateBuyActivity, where `holder` is copied into `viewHolder` only to be returned. I'll inline the argument and leave the other arguments, the listener and the layout setup alone. There's no new behaviour to test. A quick check that the answer sheet still fills and responds to item clicks after a test run is enough.